The ad and loading-overlay code passes bare integers to visibility calls, such as setVisibility(8) when it means View.GONE. Comments currently have to explain what each number means. We want these calls to read as the named Android constants directly, so the code is self-explanatory and easier to review. Behaviour must stay exactly the same.

In StepActivity there are two spots that hide views with setVisibility(8). One is the subscriber branch, which hides nativeTemplate and nativeLoading. The other is hideLoading, which hides loadingLayout.loadingFrame and then re-enables mainLayout. Each has a comment that also says that 8 means View.GONE. The cleaner fix is to use View.GONE itself, so the comments can just describe intent. I could add local named constants instead, but that would duplicate framework constants for no gain. View.GONE is defined as 8, so runtime behaviour is unchanged. The file probably already imports android.view.View, but I need to confirm that and add the import if it is missing.

The same magic numbers appear in related classes, and those should change with this one. NextClickListener uses 0 for View.VISIBLE. NativeAdListener and NativeAdLoader use 0 and 4, and NativeAdLoader also uses -1 for Color.WHITE. DownloadModButtonClickListener passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT, and uses 0 for the loading frame. BaseBindingActivity passes 0 to getSharedPreferences, which is MODE_PRIVATE. Since the values are identical, there is no new behaviour for a test to check. At most, a test should confirm that hideLoading still leaves loadingFrame at GONE with mainLayout enabled, and that subscribers still see both native ad views GONE.